Several test classes each carry their own private copy of a recursive helper that finds the first ListView under a view. VideoScreens also repeats the popup-menu and dialog-row tapping loop. I want one shared helper that these tests use, so a fix in one place reaches all of them.

MaterialDialogTest has a private static findList that walks a view tree depth-first and returns the first ListView or null. SettingActivityTest and VideoScreens have near-identical copies. VideoScreens also repeats the loop from LibraryScreens.clickMenuItem that taps a popup row by its text. LibraryScreens already holds the menu-tapping code and lives in com.prisario.music.activity, so it is the natural home. I'll make findList public static there and split out the row-tapping loop as clickListItem(ListView, String). clickMenuItem becomes public and uses that loop, so VideoScreens can delegate to it.

MaterialDialogTest is in com.lb.library.dialog, so only a public method reaches it. There I'll drop the private copy, static-import LibraryScreens.findList, and remove the ViewGroup import, which nothing else in the file uses. The behaviour has to stay the same: the first ListView found in child order, or null when there is none. The existing dialog test should keep passing unchanged, and that is the check.